Cloud saves report success to the game even when the snapshot commit to Google Play Games fails. Native code then receives a save date and a result of 0, so players think their coins and gems are backed up when they may not be. There is a second problem: when conflict resolution retries run out, the retry counter is never reset, so later saves start out already exhausted. A failed commit should report a failure, and giving up should leave the next save with a fresh retry budget.

Right now, when `cloudsave` opens the snapshot successfully, it writes the bytes and calls `Games.Snapshots.commitAndClose`. It never checks what that call returns. It then sends the last-modified date through `GoogleCloudDate` and always calls `GoogleCloudSaveResult(0)`. I'll call `.await()` on the commit result, since we are already on a background path that awaits the open, and check `getStatus().isSuccess()`. If the commit fails, I report `GoogleCloudSaveResult(2)` and return before the date or a 0 is sent. I'm reusing code 2 and not adding a new code, so the native side needs no new branch. "Open or commit failed" is still a single "storage didn't work" case. I'll update the comment that lists the result codes to match.

The conflict path counts up `cloudSaveRetryCount` and calls `cloudsave` again. When the count times out it reports 1, but the counter stays where it was. Only a successful open clears it, so after one exhausted conflict every conflict before the next successful open fails straight away. I'll reset the counter to 0 in that timeout branch too and update the comment. The test should show that a commit failure produces exactly one `GoogleCloudSaveResult(2)`, with no `GoogleCloudDate` and no save recorded. The test client probably needs a commit-failure hook to do this.